When the interstitial preload pool keeps failing, the retry counter that drives the floor-decrease reload is updated without any coordination. If several load failures arrive close together, the counter can be corrupted, and more than one "destroy session and reload with lower floor" sequence can start at the same time. That means duplicate reloads and sessions torn down while another reload is in progress. Exactly one floor-decrease reload should run once the threshold is crossed, and the counter should stay consistent even when failure callbacks overlap.

Today, `onAdFailedToLoad` in `AdmobPreloadInterstitialController` increments `retryCount` without synchronization. It reads `preloadRetryCountThreshold` from the `MultiMediationDecisionMaker` interstitial handler. If `retryCount > retryThreshold`, it calls `preloadModel.destroyPreloadInterstitialAd()`, then `loadInterstitialAd("floor_decrease")`, and only after that resets `retryCount` to 0. Two failure callbacks on different threads can both increment and both see the count above the threshold before either resets it. Each then destroys the session and starts its own reload. The unsynchronized `++` can also lose increments.

I'll add a private lock object that guards `retryCount`. I'll also add a flag meaning "a floor-decrease reload is already running". Inside the lock, I increment the counter and compute whether to reload: the count must exceed the threshold and the flag must be clear. If both hold, I set the flag in the same critical section, so only one caller wins. The destroy and reload then run outside the lock, so a potentially slow load call never blocks other callbacks. The reset of `retryCount` keeps its position after `loadInterstitialAd`, because the existing comment says the floor logic relies on the count still being above the threshold during that call. A `finally` block clears the flag, so an exception from destroy or load cannot leave reloads blocked forever. If an exception occurs, the count is not reset, so the next failure can retry.

A plain `@Volatile` field or an `AtomicInteger` would not be enough here. The increment and the "claim the reload" decision have to happen together. Tests should check three things. First, with threshold 2, the third failure triggers exactly one reload. Second, concurrent failures past the threshold produce a single destroy/reload pair. Third, the flag is cleared after a throwing reload.